The test emulator helper drives key presses from the JUnit thread by calling the controller's keyPressed and keyReleased directly. On the device these run on the event thread, in order with paints and serial callbacks. So the tests can see a state the game never reaches. Also, opening a shop from the start menu assumes the start menu is already showing. That fails once a test has moved into a shop or once several shop tests run one after another. I want key presses to run on the event thread, as they do on the device, and each shop test to begin at the start menu whatever the previous test left on screen.

Right now `press` loops over the keys and calls `controller().keyPressed` and `keyReleased` on the caller's thread. `shown` does queue a runnable that sets a flag with `display.callSerially`, waits on that flag until the runnable has run, and then returns `getCurrent()`. The code can already wait for the event thread, but key handling never goes through that queue. The game's key handlers can change state or the current Displayable while a paint or another serial task runs. That is a race, and it is not how the device behaves.

I'll pull the wait-for-the-event-thread logic out of `shown` into a general helper that takes a Runnable. It runs the task inside `callSerially`, and it sets and notifies the done flag in a `finally`. If the task throws, the waiting test thread is still released and does not hang forever. `shown` becomes that helper with an empty task, followed by `getCurrent()`. `press` runs its whole key loop as one task, so a batch of keys stays in order and the call returns only after they have been handled. One thing still needs a look: if a key handler itself calls `shown` or anything else that waits on the event thread, it will deadlock, because it would be waiting on its own thread.

For `open`, I'll press BACK three times before reading the start menu. Three is probably enough to climb out of the deepest shop page back to the List. This relies on BACK at the start menu doing nothing harmful, and that needs checking. The new shop and inn tests, and the menu-grid test, call `open` after `newGame` and then press sequences. They should show that purchases, sales and cursor positions land correctly, and that after the inn's entries the start menu List is shown again.